Tapping a followed topic in the attention-topic list opens the topic detail page through the old GundamManager entry point. The codebase is moving all page navigation to the framework's FrameworkFacade entry point. This adapter should follow suit so the app relies on a single, consistent navigation facade.

Right now AttentionTopicAdapter's click handler puts topic_title and topic_id into a Bundle. It then calls GundamManager.getInstance().getEnvironment().startFragment with the TopicDetailFragment class name. Other call sites reach the same thing in different ways, through getNavigator() or getHost(). I'm moving everything to FrameworkFacade.getInstance().getEnvironment(), which keeps one access path instead of three. For this adapter, that means changing the import and the one call. The bundle keys and the fragment name string stay exactly the same. HotTopicAdapter, SearchFlowListViewImpl, SearchResultTopicTabFragment, LauncherActivity, MoreFragment and others need the same switch, including their sendNotification calls.

I'm doing a straight swap instead of wrapping everything in a local helper, because the facade already exposes the same environment API. A test, or at least a manual check, should confirm that tapping a followed topic still opens TopicDetailFragment with the correct topic_id and topic_title. I still need to confirm that GundamManager has no remaining references across the project.